The reverb settings panel names its four main controls delay, level, feedback and tone, but the values they edit are room size, diffusion, decay and damping. Someone reading or testing the panel has to remember that the delay field sets room size, the tone field sets damping, and so on. That makes the panel hard to maintain and easy to wire up wrongly. Each field and slider should be named after the reverb parameter it controls. Behaviour and accepted ranges stay as they are, and the tests should read in the same terms.

Today ReverbSettingsPanel has delayField/delaySlider, levelField/levelSlider, feedbackField/feedbackSlider and toneField/toneSlider. Every user maps them to other names. ReverbPanel.updateData writes reverb.roomSize into the delay pair and reverb.damping into the tone pair. ReverbFieldTextCommitRunnable calls setRoomSize when the delay field is committed, setDiffusion for the level field, setDecay for feedback and setDamping for tone. The cause is only naming: the controls look like they came from an echo-style panel, and their names were never updated for the reverb parameters.

I'll rename the members to roomSizeField/roomSizeSlider, diffusionField/diffusionSlider, decayField/decaySlider and dampingField/dampingSlider, and keep every bound and conversion as it is. A lighter option would be to add comments at each use, but the confusion shows up wherever the fields are referenced: actionPerformed, the commit runnable, enableControls, automationOf and documentChanged. Comments would have to be repeated in all of them, so the names themselves should carry the meaning. The order inside the arrays in enableControls and automationOf must stay the same, because automationOf returns an index. Some comments still talk about "delay" and "tone" bounds. I'll check those and reword them where they now mislead, and search the project for any other reference to the old names, such as focus handlers or layout code.

The tests in ReverbTest refer to the old field names and have to follow the rename. The expectations already use the reverb names and should not change. Pressing up on room size gives 101.0. Up on diffusion gives 0.51 and down on decay gives 0.49. Page-up on damping gives 10 and the text "10". Committing "-40" to damping goes through ReverbFieldTextCommitRunnable. Typing "NaN" into diffusion leaves it at 0.5. Passing these unchanged values is the proof that only the names moved.